When a React Native page opens with an order in its parameters, as the driver sign-phone screen does, the order object never reaches JS in a usable form. The JS side should receive the order's fields, such as orderNo, as props, so the screen can show and use the order.

Right now ReactNativeBaseActivity overrides getLaunchOptions and hands the moduleBundle from the intent to React Native as it is. The bridge only turns strings, numbers, booleans, Bundles and arrays into JS values. A Parcelable or Serializable order bean such as orderInfoBean probably gets dropped or arrives as something JS cannot read. Changing every caller to flatten its order by hand would spread that work around. I would rather convert the values in one place: supply a ReactActivityDelegate whose getLaunchOptions copies the bundle, serialises each non-Bundle value with Gson, and swaps any JSON object for a nested Bundle of its fields. Numbers become longs when they are whole and doubles otherwise.

Nulls and values that are already Bundles are left alone. Values that do not serialise to a JSON object, like plain strings, stay as they were. Nested objects recurse. JSON arrays and nulls inside an object are skipped for now. The test reads the last "mount" message on the bridge and checks that orderInfoBean.orderNo equals "WYC20240002".